The tests create their scratch files and directories in the system temporary directory and leave them there after the run. They should go under the build's own target directory instead, so that a clean removes them and each run stays inside the project tree.

Right now TransformOutputManagerTest's setUp writes a small config with preview settings to a file from Files.createTempFile("iw", ".cfg"). It then points IWConfig.FILE_PROPERTY at that file. Because no directory is given, the file lands in the system temp directory and is never deleted, so each run leaves another file behind. The search index in CSSearchEngineTest and the content-server directory in ContentServerFixture behave the same way, so I'll give all three the same fix. For each one I'll use the createTempFile or createTempDirectory overload that takes Paths.get("target") as its parent. I'm not adding deleteOnExit or cleanup hooks, because files under target get removed by the normal clean.

A few edge cases. Paths.get("target") is relative to the working directory, and createTempFile fails if that directory does not exist. That is probably fine under the build, which runs tests from the module root after compiling into target. The path passed through IWConfig.FILE_PROPERTY also becomes relative now. I still need to check that IWConfig opens it against the working directory. There is not much to pin down in a test here, beyond the existing tests still passing with the new locations.